Coroutine launches in the settings and speed-test code name their dispatcher through opaque static fields such as `g6.d_2.c`. They also declare unused locals like `defaultDispatcher`. Readers cannot tell which thread pool the work runs on. Each launch should state plainly that it uses the standard IO dispatcher, without dead locals.

In the value watcher, when `startupValue` is at least 12 and below 21, the code takes the view model's scope from `Y_2.f` and launches `StartupConfigCoroutine` through `Z5.x_2.q`, passing `g6.d_2.c` as the context. Just before that it assigns `Z5.G_2.a` to a local `defaultDispatcher` that nothing reads. Comments elsewhere call `g6.d_2.c` the IO dispatcher, but that is not obvious at the call site. I'll pass `Dispatchers.getIO()` from kotlinx.coroutines and drop the unused local. I expect this to keep the same scheduling, because `getIO()` probably returns that same singleton; it still needs a check against the library. I won't add a field or helper for this, since the call is already short and clear.

The same replacement has to happen everywhere else: SettingsViewModel's five collectors and its limit setters, SpeedTestViewModel, StartTestCoroutine, RunSpeedTestCoroutine, TestmainFragment and SettingsFragment. Each of those files needs the new import. A test should confirm that a startup value in the range still triggers the coroutine on an IO thread, and that values outside the range launch nothing.